The award-hall test builds the hall screen by itself and points it at a stub server through a system property. A real user never gets there that way. They open the app's main screen and pick the 开奖 tab. Because the test skips that path, it can pass while the hall is broken inside the tabbed main screen, or while tapping a lottery's row fails to open its draw history. The test should start from the main screen, switch to the hall tab, and tap the 双色球 row by its visible text. It should go on checking the same listed draws and detail numbers.

Today the test starts a lone KJHallActivity with Robolectric.buildActivity and sets lottery.server from StubServer.start(0). It reads draws off the listview adapter. It reaches the history by calling performClick on a view the adapter built outside the hierarchy, then reads getNextStartedActivity from the hall's shadow. None of that goes through the tab host, so a hall that only misbehaves when hosted as a tab would go unnoticed. The click also lands on a detached view, not on the row the user actually sees.

I want this test to use the same harness as the new AwardsAndContestsTest. AppRun.serve(StubServer.loadData(null)) sets up the data, and AppRun.tab(AppRun.main(), 3) returns the 开奖 tab's activity. The class needs the matching @Config: a tall w360dp-h2000dp screen so the rows are laid out, plus the RealTabHost, RealTabSpec and NoSdkSandbox shadows so the tab host actually hosts its activities. Since the tab content is no longer known to be a KJHallActivity, I type it as a plain Activity. findViewById(R.id.listview) still works on it.

For the click, AppRun.tap(hall, "双色球") taps whatever on-screen view shows that text. AppRun.nextIntent(hall) then gives the started intent to the existing open helper, so the history and detail steps stay as they are. One edge case is the row check. It still inflates getView(1, null, list) for the exact text assertions. That confirms the content but not that the row is on screen, and the tap only works if the real row has been laid out. The await on a count above 3 comes first, which probably covers it.

The test should pin down the exact 双色球 row text, the 大乐透 prefix, and that tapping the visible row opens AwardHistoryActivity.